The static map in AdSdkUtils that holds each request's reward video AdEventListener is named adSlotCache, and its getter is getAdSlot. Both names suggest it stores ad slot data, but it holds listeners. Next to nativeAdCache and requestConfigCache, this misleads anyone reading the player screen's cleanup and callback code. The naming should say plainly that these are the reward callbacks for each request, with no change in behaviour.

Today adSlotCache is a LinkedHashMap from a key to AdEventListener. FusionSplashAd's showAd fills it under requestId. The delegate removes the entry either by the intent's slotId when loading fails or by controller.adKey on destroy. RewardVideoController, VideoErrorCallback and VideoCompletionCallback read it through getAdSlot to fire onError, onReward, onVideoComplete, onAdClicked, onAdShow and onAdClosed. Nothing in it is a slot, so I want to rename the field to rewardListenerCache and the getter to getRewardListener. That matches how readers think about it and how the AdEventListener javadoc describes it. I am keeping a plain rename over a wrapper class or a new accessor layer, because the field stays public static and is used directly in several places. Hiding it would be a behavioural refactor I don't need here.

Every reference has to move in the same step or the build breaks: the delegate's lookup and two removal sites, showAd's clear, lazy init and put, all the controller call sites, both callbacks, and the javadoc mention. I still need to check for any reflection or other string use of the old names, probably none. A test only needs to confirm that the listener stored in showAd is still found by adKey and removed on destroy and on load failure.